The calorie chart tooltip shows the wrong number for users whose energy unit is not kilocalories. The stored value is already in kilocalories, yet it gets converted again based on the user's unit, so the tooltip figure disagrees with the chart. The tooltip should show the same energy value as the chart, correctly labeled in the user's unit.

Right now the tooltip formatter reads the user's energy unit from EnergyUtils.getEnergyUnit(context) and runs the calorie value through EnergyConverter.toCalories with that unit before handing it to EnergyFormatter.format. The comment claims this makes the figure match the unit in the labels. But the timeseries value is already stored in kilocalories, so the step treats a kcal number as if it were in the user's unit and converts it a second time. For a kilojoule user the shown value comes out scaled, and only kcal users see the right number. I'm assuming EnergyFormatter.format expects kilocalories and does the display conversion and unit choice itself. That still needs a look to confirm, but the variable is named kcal, which suggests it.

So the fix is to pass calories straight through as kcal and drop the EnergyUnit and EnergyConverter imports, which are no longer used. The goal-progress line uses calories directly already and stays as is. A test should build a datapoint with a known kcal value and render the tooltip with both kcal and kJ selected. It should check that the kJ text equals the properly converted single value, and that the kcal text is unchanged.